The Robolectric job tests leak app work from one test into the next. An HTTP answer the app requested during one test can arrive and run during the next test's setup, which makes results flaky and order-dependent. Each test should finish with no calls in flight and no screens left open, so that every test starts clean. The login start tests need the same cleanup as the other job tests.

Right now LoginStartTest builds its LoginActivity directly with Robolectric.buildActivity(...).setup().get(), and nothing runs after each test. An HTTP call the app starts, such as a login request or a follow-up call in a chain, can still be queued or running on the OkHttp dispatchers when the test ends. Its answer is then posted to the main looper and runs inside the next test's setup. To fix this, I want a per-test rule from Shop that waits for the app's calls to end, delivers their answers, closes the screens the test opened, and then waits again for any calls that closing sent. The SERVER class rule stays as it is.

Closing screens only works if StartFlow knows which activities exist. So I open the login screen through StartFlow.open(LoginActivity.class, null) instead of building it with Robolectric directly. That is probably where the screens get tracked, though I still need to confirm how StartFlow records and closes them. The Robolectric import then goes unused. Both tests still check the same things: the seed account reaches the next screen, and a wrong password shows "Incorrect account or password" and stays. Running them in either order should show no effects carried over from one test to the other.